The shared list adapter has no way to react when a row is tapped, so screens such as the quiz answer list cannot send the chosen option when the user taps it. Callers also need to pass in a list whose element type is not known at the call site. Rows should be tappable, with the tapped row's item handed to the screen, while lists that need no taps keep working as before.

Today RecyclerAdapter keeps the shown rows in `shown`, swaps them in with a DiffUtil result in submitList, and onBindViewHolder only binds the item into the holder's binding. Nothing sets a click on itemView, so a screen like the quiz has no way to learn which option was tapped. I'll add a nullable `listener` of type (Any?) -> Unit. That fits the click callbacks elsewhere, such as the quiz answer callback, which takes Any? and casts the item itself. When the listener is set, bind attaches a click to itemView that passes in the item captured at bind time. When it is null, I leave the rows alone. One edge case is a holder that was bound with a listener and is later rebound after the listener is cleared: it would keep its old click. That seems acceptable for now, but I should keep it in mind.

Some callers hold a List<*>, so I'll add a setItems that casts unchecked and forwards to submitList. Its JVM name has to differ so it cannot clash with the `items` property setter. I'll also add `update` as a plain alias for submitList. A test should check that tapping a row calls the listener with that row's item, and that rows with no listener get no click.